The core types (Version, Result, Tuple and others) call helpers with unclear names, such as `j_2.f`, `j_2.a` and `ze.c_2(...).R`, for null checks, equality and range bounds. Readers can't tell what these calls do. The code should use the standard Kotlin runtime helpers it means, with unchanged behavior.

In Version, the constructor checks each component against the upper bound of `new ze.c_2(0, 255).R`, and `compareTo` calls `j_2.f("other", other2)` before subtracting version codes. From the way they are used, `ze.c_2` is probably an int range whose `R` field is its last element, and `j_2.f` is a not-null parameter check that takes the name first and the value second. I'll replace them with `IntRange(0, 255).getLast()` and `Intrinsics.checkNotNullParameter(other2, "other")`. That swaps the argument order, so I have to get it right. I'm choosing the real kotlin.jvm.internal helpers over local wrappers so this reads like ordinary Kotlin-on-JVM code.

The same `j_2` calls appear in Result.Failure and Tuple. There `j_2.a` becomes `Intrinsics.areEqual` and `j_2.f` becomes `checkNotNullParameter`, and the other files using them still need a look. A test should pin down the behavior: `compareTo(null)` on Version should still throw, `CURRENT.compareTo(CURRENT)` should return 0, and Failure and Tuple equality should still hold for null and equal fields.